When I pick a font in the text style dialog, the note fields often don't change to the font I tapped. The first few rows give a different font from their preview, and rows further down the list just turn the text plain sans-serif. When the note is reopened, it shows yet another font for the same choice. Tapping a row should immediately show the font that row previews, in the heading, the description, the day/time label and the label name. That same font should then match what the note screens load for the saved choice.

Today the row click handler in TextStyle stores the adapter position under "selected_font". It then runs a switch on that position to style et_heading, et_desc, tv_day_time and tv_label_name. Case 0 sets plain sans-serif, and cases 1 through 10 apply FontStyle.fontStyle1 to fontStyle10. Any other position falls to the default branch, which is sans-serif again. So for every row past index 10 the tap visibly does nothing useful, even though the index is still saved.

The mismatch is also wrong for the low indices. ExportImgAct reads the same "selected_font" value and maps "1" to fontStyle01, "2" to fontStyle02 and so on up to "10" to fontStyle010. Only from "11" does it use fontStyle1, fontStyle2 and onward. The picker's switch therefore applies a font from the other series to the one the saved index means elsewhere, so the live preview in the editor disagrees with what the note later loads. The list clearly has more than eleven entries, given the indices that screen handles.

One fix would be to rewrite the switch to follow the ExportImgAct mapping and extend it for every index. That would add a third hand-kept copy of the index-to-font table, and it could drift again the next time a font is added. The row already knows its font, because the adapter paints each row's rb_font_style in its own typeface so the user can see it. Reading holder.rb_font_style.getTypeface() and setting it on the four fields applies exactly the font the user tapped. It needs no table, and it stays correct for any list length. The comment above the block should then describe that, not the 0–10 range.

Edge cases: this relies on the bind code setting the typeface on rb_font_style for every row, including row 0. I still need to check the adapter's bind method to confirm each row gets one and that it is the same font the note screens use for that index. If a row were left unstyled, getTypeface would return the view's default, which is probably plain sans-serif. That matches the old default branch anyway. I also need to check whether FontStyle.apply does anything beyond setting a typeface, such as size or letter spacing. If it does, copying only the typeface would drop that part. Recycled holders are fine, because the typeface is read at click time from the holder that was tapped, after binding.

Other pieces of the same work touch nearby behaviour. ExportImgAct now applies the saved font to tv_details, not et_desc, so the exported view uses it. StickyAdpt writes "selected_color" from the note before opening the editor in edit or view mode. The lock toggle in StickyNotesDtsAct decides from the persisted "lock_content" flag, not the view's selected state. LabelsAdpt finds the selected label row by matching ids, not by subtracting one. ManageLabels also accepts iv_back_right and rl_add. None of these change the font click logic, but they belong to the same round of fixes.

A test should open the font dialog, tap a row well past index 10 and check that the four fields take that row's preview typeface, not sans-serif. It should also tap a low row such as index 1 and confirm that the editor font equals the font ExportImgAct applies for a saved "1". Then it should reopen the note and check that the font persists. Finally, it should check that row 0 still gives plain sans-serif.